The popup in MainActivity is hard to read at a glance. It is sized with bare -2 values, its background is a ColorDrawable built from a literal 0, and it keeps an extra local alias for the activity only to hand to the dismiss callback. The behaviour should stay exactly the same: a transparent, wrap-content popup that closes automatically after 1500 ms. The code should state that intent in named terms so later readers do not have to decode magic numbers.

Right now the popup method inflates R.layout.popup_view and creates a PopupWindow with -2 for both width and height. That value is WRAP_CONTENT, but nothing in the code says so. The background is ColorDrawable(0), which is fully transparent. The method then stores `this` in a local named activity and captures it in the Runnable that calls dismissPopup after 1500 ms.

I'm swapping the literals for ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT and adding the two imports they need. Both constants have the same values as the literals, so the result at runtime is identical. I'm also dropping the activity alias. Inside a Kotlin lambda, `this` still refers to the enclosing MainActivity, because a Runnable lambda has no receiver of its own, so dismissPopup receives the same argument. I'm not switching to an object expression for the Runnable, because there `this` would mean the Runnable. I'm leaving the deprecated no-arg Handler() alone since changing it is outside this cleanup. A test only needs to confirm that the popup still appears centred with a transparent background, sized to its content, and is dismissed after the delay.